The watermark container binding types its seek bar as the NormalTwoLineSeekBar from com.zaltevan.activity.commonview, while the app's own view package has a class of the same name. The binding should expose the view-package seek bar, so the layout, binding and callers all agree on one type.

ViewWatermarkContainerBinding imports NormalTwoLineSeekBar from com.zaltevan.activity.commonview. Its Javadoc even warns that this is not the same-named class in the view package. The watermark views are moving to the com.camera.galdevio.newupink.view classes. WaterMarkDateContainerView already switches its import, and the new camera binding uses the view-package class for intensitySeekBar. So this binding's seekBar field would be a type mismatch for anything that passes it on or casts it. The minimal fix is to change the import and rewrite the comment to say the field is the view package's NormalTwoLineSeekBar. Keeping the old type and converting at call sites would mean two seek-bar classes living side by side.

I still need to check that the layout XML behind this binding declares the view-package class. The binding's cast of the found view would otherwise fail at runtime. I also need to confirm that any code using setRange, setValue or setLineWidth on this field compiles against the new class. A test should inflate the layout and assert that binding.seekBar is an instance of the view-package class.